The EditorLayer constructor casts arguments to the types they already have, such as (String) layerId and (LayerTransform) transform. These casts do nothing and make the code harder to read. They should go, and the constructor should behave exactly as it does now.

In the EditorLayer constructor, five assignments cast a parameter to its own declared type: layerId to String, transform to LayerTransform, text to TextPayload, sticker to StickerData and tag to TagPayload. Each parameter is already declared with that type, so every cast is an identity cast. It never fails, does not change which overload or field gets chosen, and adds nothing. The kind, opacity and zIndex assignments have no cast and stay as they are. The same kind of cleanup probably applies in other classes, where field reads and list lookups carry casts that may be redundant, but each of those needs its own check of the declared types.

I am only deleting the casts. I am not touching the odd column alignment or the field declarations, so the change stays easy to review. Since nothing changes at runtime, no new test is needed. An existing test that builds an EditorLayer and reads each field back would confirm that, if the project has one.